The personal center screen is hard to read and easy to break. Its three clickable rows are held in fields called view1, view2 and view3, the masked phone number sits in a char array called dsdsString, and refresh checks a bare 11 for the "refresh all" action. The bind-phone screen sends that action and other screens send their own codes, so a bare literal can drift from what senders use. The goal is clear names and a shared action code, with no change in behaviour: same masking, same text, same response to refresh.

In onCreate the activity registers itself through PageData.addMainInterface and finds the bound-phone TextView. It then finds three views, bindphonelaout, myscorelist and userinfo, and sets the activity as click listener on each. It copies UserData.userphone into a char array and overwrites indexes 3 to 6 with '*'. If the number is too short, the indexing throws, the catch sets the array to null, and the number is shown unmasked inside "已绑定手机(...)". The refresh callback repeats the same masking, but only when action equals the literal 11.

Nothing is functionally wrong here. The problem is readability and coupling. view1, view2 and view3 say nothing about which row is which, so anyone editing the click handling has to map them back to layout ids. dsdsString is meaningless, and it is not a string but a char array. The bare 11 is the real risk. BindPhoneActivity sends this action after a rebind, and the shared action codes probably live in ConfigData. If the receiver and sender spell the code differently, one can change without the other. So I'll compare against ConfigData.ACTION_REFRESHALL and import ConfigData here. The senders are being moved to named constants in the same pass, such as ACTION_MYSCORE in BindPhoneActivity and ACTION_SCOREANIMAL in ImageDialog. Before relying on the constant, I need to confirm that ACTION_REFRESHALL equals 11. The comment above refresh still says action 11, and that should stay accurate.

The fields become bindPhoneView, scoreListView and userInfoView, following the layout ids they load. The array becomes maskedPhone. The code also invites pulling the duplicated masking block into one helper, since onCreate and refresh have the same try/catch and setText. I'm holding back from that. This pass should be a pure rename plus the constant, so it is easy to review as behaviour-preserving, and extracting the helper can be its own step. The masking indexes, the catch-to-null fallback and the exact display strings stay as they are.

Renaming the fields means every other use has to follow. onClick is the likely place: it may compare the clicked view against these fields, or switch on ids. I need to check that, and any other reference in the class, so nothing still points at view1, view2 or view3. The removeMainInterface call in onDestroy is unaffected. Because the edits are mechanical, compilation catches most slips, but a switch on the old literal would not break the build. That is why the value of the constant matters.

A test should fix the visible behaviour. An eleven-digit number like "12345678901" shows as "123****8901" both on create and after refresh with the refresh-all action. A number shorter than seven characters shows unmasked. Refresh with any other action code leaves the text alone. Each of the three rows still reaches the activity's click handler.